Every Robolectric test that launches MainActivity repeats the same six lines of setup. These lines quiet the crash guard, first-start dialogs, the update check, the home page and the first-run install. The copies have already drifted in their comments. I want a single shared setup that each test calls, so a future change to it happens in one place.

Right now BatchShareTest's twoSelectedExtensionsArePackedIntoOnePackageThatInstallsThemAgain sets the following before building MainActivity:
- CrashHandler.crashHandling to true
- the firstOpen and securetips setup booleans to false
- remoteBase to a local dead address
- "banben" to the current app version code, so no first-run install happens
- AppSettings.homeUrl to the local address

ScriptManagerTest, DlnaPushTest, SettingsPageTest, NetRuleViewTest, ExtendInstallTest, FvTestPageTest, NavSwipeUpTest and ThemeChoiceTest (twice) all carry the same block. Only the trailing comment differs between them.

I'll move the block into one top-level function in cn.obsavan.ativitity, the package next to MainActivity. Its doc comment explains why each setting matters. A JUnit rule or a base class would also work. But these tests differ in runners and in their own idle helpers, and one calls the setup from a private start() method. A plain function imports cleanly everywhere and keeps the order of calls inside each test. Each test then replaces its block with a call and imports the function. The now-unused imports of CrashHandler, SetupPrefs and AppSettings probably need a look in each file. There is no behaviour change, so the existing tests passing as before is the check.